The live SQL preview panel no longer builds against the reworked mapping and session API. The column-mapping accessor, the session setup and record-conversion calls on the mapping, and the log accessors on the record session have all been renamed. The panel should compile again and still show the selected column, the preview records and the log message count as before.

Right now the preview panel calls `getSqlColumn()` on a `ColumnMapping`, `initSession` and `toSqlRecord` on the mapping, and `getMessageLog().getMessages()` on the session. Those names come from the old API and no longer match it. The session's `State` and `Log` are now nested types, and `Log` exposes `getEntries()` and `getTotalCount()`. Sibling UI classes such as the export monitor and the label providers are moving to `getColumn()`, `getEntries()` and `getTotalCount()`. So in this panel I switch to `getColumn()`, `setRecordSession(session)`, `toRecord(session, doc)` and `getLog().getEntries()`. I am not adding any adapters or keeping the old names around.

For the log tab title I use `getEntries().size()`, not `getTotalCount()`. That keeps today's behaviour of counting the messages currently kept. The log is bounded and its total can run past what it keeps, so switching to the total would change what the title shows. The async read of the current session stays as it is. I should also check whether the mapping-side renames behave the same as the old calls, since the session now tracks per-table keys as well. A test should pin down that the preview produces the same records and the same log count as before.